The status screen freezes while it polls the board. Each status request blocks the main thread until the board answers or the connection gives up, so the UI stutters or stops responding whenever the board is slow or missing. Polling should keep running once a second and still close with "Erro de conexão!" after repeated failures, without stalling the screen.

Right now the `runnable` in TelaStatus calls `new Connection().client("10,10,C", ...)` inline. It then passes the result to `atualizaString` and reposts itself with `h.postDelayed(runnable, 1000)`. The Handler belongs to the main looper, so every network wait happens on the UI thread. I plan to run the client call on its own Thread and hand the reply back through `runOnUiThread`, so `atualizaString` still touches views only on the main thread. The repost stays where it is, so the one-second cadence and removal in onPause don't change. The failure counter `exp` keeps being updated only from the main thread.

The no-board test in SemPlacaTest currently assumes a poll finishes inside `idle()`. With a background thread that no longer holds, so it needs to wait for `exp` to reach each count using the shared `until` helper in TelaStatusTest. For failures 1 through 4 it should check that the activity is not yet finishing. It should also check that `idle(1000)` returns in under half a second, which shows the main thread never waits on the board. After that it waits for `isFinishing` and checks the toast.